Several community list screens each carry their own copy of the same paging code: the fans list, the follow lists, the circle list, the blog and collection lists. That code handles the first page versus later pages, empty results, short pages and load errors. The copies can drift apart. The lists should share one paging behaviour so that a fix made once applies to all of them.

In CommunityFansActivity, onResult hides the state view. On page 1 it replaces the adapter's list and shows empty if nothing came back. On a later page an empty result steps page back, and otherwise the data is appended. A page with fewer than 15 items ends load-more, and a full page completes it. onError shows the error on the state view for page 1; for a later page it steps page back and calls loadMoreFail. UserShellFragment, UserFollowFragment, CircleFollowFragment and BlogListFragment repeat this almost word for word, and CollectionListFragment repeats the onResult part. I'll move it into a small static helper, ListPages, in the community fragment package. Its show and fail methods return the page number to keep, because the decrement has to land in each screen's own page field. A base class doesn't fit, since an Activity and Fragments with different presenters both need it.

Here I keep finishRefresh before the call, and the "short page is the last one" comment stays. The page size remains 15; CollectionListFragment passes its own pageSize. BlogListFragment's scroll-to-top must run while page is still 1. Tests should cover these cases: first page empty versus filled, a later page coming back empty (page goes down by one), a short page (load-more ends), and a failed later page (page goes down and load-more fails).